The scan screen with the "识物" and "扫码" tabs is written against single-letter method and field names that are unclear, such as m(), k(), n(String), the navigator adapter's a(), b() and c(), and the camera reached through this.d.d.c_4.b. The capture base class and the tab-navigator library it builds on now use descriptive names. The screen should build and work against them as before: the same tabs, the same starting tab from the "index" extra, the same result handling and the same camera access, with code that says what each override is for.

Today NewScaleActivity extends CaptureActivity and overrides m() to set up the UI. That method reads the "index" extra, builds the fragment list and the MagicIndicator navigator, selects the starting page, and then calls super.m(). It overrides k() to return R.layout.activity_scale_new and n(String) to handle scan results, where an empty result returns true. Its anonymous CommonNavigatorAdapter implements a(), b(Context) and c(Context, int). The capture button reaches the Camera through the field chain NewScaleActivity.this.d.d.c_4.b. None of these names says what it does.

The base class and the navigator library probably now expose initUI(), getLayoutId() and onResultCallback(String), along with getCount(), getIndicator() and getTitleView(). Because every one of these methods carries @Override, the old names would no longer compile. I rename each override to match and change super.m() to super.initUI() so the base setup still runs after the pager is configured. For the camera, I use the getter path getCaptureHelper().getCameraManager().getOpenCamera().getCamera() and stop depending on the field layout. I do not keep the old methods as aliases, because a method that overrides nothing is never called and would only hide the mistake. The field comment on tabTitles also names m(), so I point it at initUI().

One edge case needs care. getOpenCamera() may return null if the camera is not open yet, and the call sits inside a try after the button is disabled. I still need to check what that try catches and whether the button is re-enabled if the lookup fails. The "index" extra default of 0 and setting the current item only after setAdapter both stay as they are.

Other users of the same library have to move with this. OrderActivity, ChallengeSwitchFragment, LearningHostActivity and CouponFragment each have navigator adapters, and some also use the title-change listener, whose methods become onDeselected, onLeave, onSelected and onEnter. LearningHostActivity reads the navigator through the tab layout's navigator property. Other screens may need the same renames, so a project-wide build should catch any that remain. A test should pin down that the layout id is returned, that the activity opens on the tab named by "index", that the empty-result callback returns true, and that the capture button obtains a camera.